The subtitle list section in ParcelComposeUtils is very hard to follow. Its view model, its line type, its state fields and the small helper objects it builds for callbacks and effects all carry short opaque names, so a reader cannot tell what is the query, the event, the filtered lines or the search-bar flag, or what each click handler does. I want the section and the classes it uses to carry names that say what they are. The on-screen behaviour must stay exactly the same, so that later fixes to this screen can be made with confidence.

Today the section looks up a view model of type g95 and reads four fields from it: d for the query, e for events, g for the lines that match the query, and j for whether the search bar shows. Lines are qg4, their companion is pg4, and every callback or effect is a small class with a name like c41, o72, e7, y31, z31, rd, x0, v7, a41 or b41. The only way to learn what any of these does is to open it. The view model's own doc comment has to translate its single-letter fields, which shows the problem.

The fix is a pure rename. The view model becomes SubtitleListViewModel with fields query, event, matchingLines and searchVisible. The line type becomes SubtitleListLine. The dialog helper pv2 becomes LineEditDialog. The callback classes get names for what they do: ScrollToLastLineEffect, LineEditConfirmAction, JumpToTopAction, JumpToBottomAction, SearchToggleAction, SearchQueryHandler, ConsumeEventEffect, and SubtitleListSectionRestart for the restart block. I could have added comments at each call site instead, but comments drift. The class and field names are what a reader sees first, so the names should carry the meaning.

Two classes serve more than one caller, and their names have to fit every use. a41 is built with kind 0 to emit the list items, and it is also built from the frame-rate switch dialog further down the file, where it answers yes or no. One name has to cover both, so I call it LineItemsOrFramerateAnswer rather than pretending it has one job. Splitting it into two classes would be cleaner, but that is a change in structure, and it belongs in a separate step. e7 is used with byte 6 to clear the selected line on dismiss and with byte 25 as the updater in another composable. StateClearOrRead names both uses honestly.

Inside the view model, renaming d to query collides with the parameter of setQuery and with the local variable in filter. Both places must write this.query, or they will silently touch the wrong thing. In toggleSearch, hiding the bar must still call setQuery with an empty string, so that every line shows again. All the byte tags, composer group keys, changed masks such as 392, 24966 and 25014, and the W/p pairing comment stay exactly as they are. None of this may shift, or recomposition could behave differently.

Beyond this file, every reference to g95, qg4, the old field names and the renamed helper classes has to follow, including the Hilt factory lookup through wg3.a with the class literal. LineItemsOrFramerateAnswer's row method now takes SubtitleListLine. ConsumeEventEffect clears viewModel.event. The files holding c41, o72, y31, z31, rd, x0 and e7 still need a look, to confirm their constructors match the renamed view model and line types. Any other screen that builds these helpers with other byte values also needs checking.

A test should pin down that behaviour is unchanged. Toggling search on and then off clears the query and restores the full list. setQuery filters case-insensitively on the line's string form. An event is cleared after it is consumed only when observeEvents is set. The frame-rate answer path and the line-items path of the shared class still take their own branches by kind. Beyond that, a clean build is the main check that no reference was missed.